Click handlers in MyQuizStartActivity name their View parameter `it`, a holdover that reads oddly in Java and differs from what we want across the Mind screens. Rename these parameters to a descriptive name so the listeners read consistently and stay easy to follow. Behaviour must not change.

MyQuizStartActivity wires two anonymous OnClickListener instances. One is on tbSecondBackIV and calls onBackPressed. The other is on quizReadyBtn and calls launchMyQuizQuestionnaireActivity. Both name the View parameter `it`. Neither body reads the parameter, so the name only affects readability. In Java, `it` carries no meaning and looks like an implicit-parameter convention, which makes the code harder to scan. The same pattern shows up in MindHelplineActivity's static click helpers and in FullScreenCuratedPictureActivity's lambdas, so I'm renaming across those screens together.

I'm renaming the parameter to `view` and leaving the listeners alone. I'm not converting the anonymous classes to lambdas or method references, because that would widen the change beyond naming. Nothing else refers to these parameters, so no other code has to change, and the onClick signatures stay the same. A test only needs to confirm that the back icon still triggers back navigation and that the ready button still launches the questionnaire.